Two play tests in Game1PlayTest start by calling idle(), and this makes them brittle. The near-miss focus test needs no popups open, but idle() does more than clear popups. The needs-bar test, which calls drawNeedsPanel directly, needs no preparation at all. Both tests should set up only what they check.

Right now j_theFocusTakesTheObjectUnderTheCentreAfterANearMiss calls idle() before it reads MapScreen.instance. It then works out the screen centre from offsetX and offsetY and inverse-projects it. What that test needs is for no popup to be catching input or covering the map. idle() probably also advances game state, and that could move the map offsets or the objects under the centre between steps. So I swap it for closePopups(), which states the precondition exactly and leaves nothing else to chance.

k_aNeedOfOneStepShowsItsBar reads and clones the needs array through reflection. It draws the needs panel into its own 240×400 image by calling drawNeedsPanel reflectively, so the popup state and a game tick don't matter to it, and I drop the idle() call. I should still check whether closePopups() exists as a helper in this test class and what it does. The tests should keep asserting only the focus choice and the bar drawing.